When a request fails, the error log records every request header as-is, including authorization tokens and cookies, plus the full request body as text. Credentials and user-submitted data should not be kept in these logs. Mask credential-bearing header values and stop storing the body text, while keeping enough detail (which headers, how large the body was) to debug failures.

Right now ErrorHandlerInterceptor builds a RequestInfo with request.headers.toMap() unchanged and fills body by reading the whole buffer as a UTF-8 string through the UTF8 companion constant. So whatever goes into the request, whether an Authorization bearer token, a Cookie, or a login form, gets copied verbatim into the RequestLog. For headers, I keep the map but replace the value with "***" whenever the name matches Authorization, Proxy-Authorization or Cookie. The match has to ignore case because header names are case-insensitive and callers may write "authorization". Keeping the names still shows that the header was sent.

For the body, I can't tell which fields matter across arbitrary endpoints and content types, so selective scrubbing isn't reliable. I record only "[N bytes]" from buffer.size, which still shows whether a payload went out. With that, UTF8 and the Charset import have no users left, so they go. I haven't checked whether the response side logs body text too. A test should check that a lowercase authorization header is masked, that ordinary headers keep their values, and that the body appears only as a byte count.